FastScrollerScrollListener extends an unclear class `ex` and overrides a method named `a`, which are not names of the support library's public RecyclerView API. It should be a real RecyclerView scroll listener so it builds against the library and the fast scroller keeps its position in sync while the list scrolls.

Right now the listener subclasses `ex`, imported from android.support.v7.widget, and overrides `a(RecyclerView, int, int)`. Its Javadoc says each such call asks the fast scroller to refresh its position. The shape of `a` matches the scroll callback, but against the library's public API these names are not the scroll listener type or its method, so nothing calls this as a scroll callback. The fix is to extend RecyclerView.OnScrollListener and rename the override to onScrolled with the same (rv, dx, dy) parameters. Then the `ex` import can go, because RecyclerView is already imported.

I'm keeping the EvdezoCrashReporter.getPatch lookup keyed on "a" with RecyclerView, int, int. Any patch registered under that name should still match, and the patch-first branch keeps working as it does today. The same cleanup is needed in the other scroll listeners, adapters and view holders that still use these short names. A test should check that scrolling reaches onScrolled and refreshes the fast scroller, and that a registered patch still intercepts the call.